The Robolectric screen tests for applying for a loan, certification and the bank-card list each need a running fake backend and a logged-out start, and several need a bank card already bound and a way to reach views inside popups and refreshable lists. Today every test would repeat that setup by hand, and a forgotten stop or a session left over from an earlier test can make later tests depend on run order. The shared test helpers should cover these needs, so that each screen test stays short and starts from a clean state.

AppTests already collects what the app-level tests share: startBackend() starts a BackendServer on the port taken from host(), and there are helpers to wait on the main looper, to turn callback calls into blocking ones with await, to log in, to certify a user and to post back-office calls. What it lacks is a lifecycle. A test calling startBackend() has to remember to stop the server, and nothing resets UserSession, which is a singleton and probably carries the logged-in user from one test into the next.

I want a JUnit rule for this, so I'll add a nested Backend class extending ExternalResource. Its before() starts the server and clears UserSession; its after() stops the server. The server stays a public field because tests pass it to AppTests.login. A rule is better than a base class with @Before and @After: the screen tests already run under RobolectricTestRunner and may want their own setup, and a rule composes without inheritance. ApplyActivityTest, CertificateActivityTest and CardsActivityTest each declare it with @Rule.

Next, the apply flow needs a user with a bound card, and going through the add-card screen for that would be slow and off-topic. So bindCard drives a BankCardPresenter directly, filling in the card details and blocking on submit through await. I need to check that each setter gets the right value, since the names are easy to mix up. Two view helpers follow. popup(id) finds a view in the content of Robolectric's latest PopupWindow, which the amount editor and the pickers use. list(view) returns the RecyclerView inside a RefreshAndLoadView by walking its children; it expects such a child to exist, because the loop has no upper bound and would never end otherwise.

The new imports (RecyclerView, View, ViewGroup, ExternalResource, RuntimeEnvironment, BankCardPresenter) come with these helpers; shadowOf is probably already imported statically. What the tests must pin down: each test starts logged out against a fresh server, a bound card shows up where it should, and popup and list views respond to clicks as the screens expect.